Messages in a thread never show where they were sent from. The server already sends a place for some messages: city, region, country and country code. The app drops it when it reads the message, so the thread view cannot show it. Each message should keep that place, and it should survive being passed between components. In the thread view, a located message should have a short "Sent from …" line under it, for example "Sent from Oslo, Norway". Messages with no place should look exactly as they do today.

Message today carries ids, times, sender, text, shares, a send error and the preview and silent flags. It is built from MessageBuilder and written to and read from a Parcel in a fixed field order. Nothing on it holds a place. So even once the JSON deserializer reads the server's location object, the place has nowhere to go, and the thread view's rows cannot reach it. I'm giving Message a nullable GeocodedAddress field. It is filled from a matching getter on the builder and exposed through a getLocation getter marked @Nullable, so callers know the place may be missing.

The parcel is the part that needs care. GeocodedAddress could implement Parcelable, but I'd rather not assume that about a class from the location package. I'm writing it as a string array instead: neighborhood, city, region, country and country code, in the same order the constructor takes them. The read side uses createStringArray. A missing place becomes a null array, which maps back to a null location, so no separate presence flag is needed. The new entry has to come last on both sides, after isSilent, so the existing field order stays as it is. The deserializer passes null for the neighborhood, since the server has no such field. Individual parts can also be null, so the array must carry nulls, which writeStringArray handles.

Beyond Message, the builder needs a location field with a getter and setter. The deserializer needs to map the location object. The row code in ThreadViewMessagesView should ask the text formatter's formatSentBy for a line and add a small TextView only when that returns non-null. A test should open a thread whose fixture message has a place and check that the row after its text reads "Sent from Oslo, Norway". A parcel round trip with and without a location would also be worth pinning down.